The post-sign-in helpers on `androidx.window.layout.d_2` are called as `i` and `h`. Those names say nothing about what the calls do, so every sign-in and sign-up callback is hard to read and review. The helpers should have names that describe their purpose, and every caller should use them, with no change in behaviour.

After a successful sign-in, `CallbackDispatcher` checks `CollectionUtils.getList(helper.activity)`. If the list has at least one entry, it calls `d_2.i(activity)`. It then tracks the ALL event and always calls `d_2.h(activity)` before `SignInHelper.refresh`. `SignInResultCallback` follows the same pattern, while `SignUpResultCallback` calls both helpers on success without a list-size guard. The one-letter names give no hint of what each helper does. Going by the call sites, one probably sends an onboarding subscription and the other forwards cached forums. I am renaming them to `sendOnboardingSubscription` and `forwardCachedForums`.

I am renaming rather than adding descriptive wrappers around `i` and `h`, because wrappers would leave two names for each operation. This is a pure rename. The list-size guard, the order of the calls, and the tracking branches all stay as they are. The declarations on `d_2` have to be renamed too, and all three callers updated, or the build breaks. I still need to search for any other callers of `i` or `h`. Tests only need to confirm that the sign-in flow still compiles and calls both helpers in the same order.